OrderStatusChecker stores an "orderId", but the value it receives and passes to ShoppingApi.getOpenCourse is really the user's ID, the one that identifies whose open courses to fetch. The name misleads callers and readers. The field and parameter should be named for what they hold.

OrderStatusChecker keeps one string field, orderId, sets it from its constructor, and passes it straight to ShoppingApi.getOpenCourse along with the context when execute runs. The value is the user's identifier, since it picks which user's open courses come back, so the name orderId is wrong. I want the field and the constructor parameter renamed to userId and the call to getOpenCourse updated to match. Nothing else moves: the constructor signature stays (String, Context) and the request and its handling are untouched. The same kind of misnamed-argument cleanup is going on in other request classes alongside this one.

Because the type and position do not change, existing callers still compile. I should still look at each call site and check that it really passes a user ID and not an order ID, since a wrong argument would not show up at compile time. A test should confirm that the URL built in execute carries the user ID given to the constructor.